The department inventory search screen, like several sibling asset and audit screens, is written against short, unclear method names: Intrinsics.e, Intrinsics.k, DataBindingUtil.d, ContextCompat.d.a and ActionBar m, n and o. It also imports BaseActivity from a bare base package. That makes the screen hard to read and review, and the imports no longer line up with the app's package layout. I want the screen to use the standard, readable AndroidX, Kotlin runtime and app-package APIs, so it builds against the project's real libraries and behaves exactly as it does today.

Today onCreate sets mContext, colours the status bar, and inflates activity_department_inventory_search through DataBindingUtil.d(layout, this). It then casts the result to SpinnerFormBinding3, wires the toolbar and title, configures the action bar, and sets up the recycler list, paging listener and observers. Every null check goes through Intrinsics.e or Intrinsics.f, and every missing lateinit-style field goes through Intrinsics.k followed by throw null. These names say nothing about intent, and it is unclear what some of them do. BaseActivity comes from base.BaseActivity, while the rest of the screen's imports live under app.

The need is readability and consistency with the real APIs. Intrinsics.e with a message string is checkNotNullExpressionValue, and Intrinsics.f on a method parameter is checkNotNullParameter. Intrinsics.k with a property name is throwUninitializedPropertyAccessException. DataBindingUtil.d(layout, activity) maps to DataBindingUtil.setContentView(activity, layout), and the argument order flips. ContextCompat.d.a(context, color) becomes ContextCompat.getColor. On the action bar, m(true) is setDisplayHomeAsUpEnabled(true). The no-argument o() and n() need explicit arguments under their real names. The first call turns the home icon on, so it becomes setDisplayShowHomeEnabled(true). The later call hides the title because the screen draws its own toolbar_title, so it becomes setDisplayShowTitleEnabled(false). The import moves to app.base.BaseActivity.

I am taking the straight one-to-one renaming route and not restructuring the nested if/else chains into early returns or Kotlin-style lateinit. Keeping the control flow identical means the only risk is a wrong name mapping, and that is easy to check call by call. The comments already in the method describe this flow, such as mContext being set at the top so the check passes and the cast needing this layout, and they stay true. There is also a line that reads ContextCompat.a into an unused local, with a comment claiming it initialises ContextCompat. getColor is a plain static call that needs no such warm-up, so I am dropping that line and its comment. Other short calls in the method, such as recyclerList.j for the paging listener and the LinearLayoutManager(1) constructor, I am leaving for now; they still need a separate look.

For edge cases, the renamed throw helpers must keep their exact property strings ("mContext", "bindingObj", "toolbar"), because those appear in crash reports. The throw null after each call has to stay so the branch still ends the method. The message texts passed to checkNotNullExpressionValue stay byte-for-byte the same, including the ellipsised setContentView text. onOptionsItemSelected keeps its comparison against 16908332 and its onBackPressed call. Only the parameter check is renamed. showDatePicker keeps its zero-based month handling.

The same mapping has to be applied consistently in the sibling screens that share this pattern: the dead-stock inventory list, the manage-assets list and the audit para draft screen. In those screens StringFormatter also moves to app.util and ObserverDispatcher moves to app.base. BaseActivity living under app.base means every subclass import has to move together, or the build breaks.

A test should pin down that launching this activity still produces a toolbar with the department_inventory title, the up arrow shown and the default title hidden. It should also check that the status bar takes the transperent colour and the recycler list gets a vertical layout manager with nested scrolling off. A unit-level check on onOptionsItemSelected with the home item id would confirm back navigation is unchanged.